The messaging view model, like the announcement, calendar and event-location view models next to it, no longer builds against the app's shared pieces. It reads repositories off the application object in a way that does not match how they are exposed. It builds network state with parameter names the shared state class does not have, and it declares reply and image types that do not line up with the messages repository. Messaging should compile again and report loading, data and errors through the same state shape as the rest of the app, so screens can react to it consistently.

Today MessageMainViewModel gets its repository through a property, StaffApplication.messagesRepository. Every state it publishes to networkStateData is built with the named argument isLoading, and its loading states pass message. The neighbouring view models each invented their own spellings for the same state: loadingMessage, responsePayload and errorMessage in EventLocationViewModel, and loadMsg, listData and msg in CalendarHomeViewModel. ApiCallState cannot have all of those names at once. That points to the cause: the view models drifted apart from the one ApiCallState constructor and from how StaffApplication exposes its repositories. The fix is to bring each call site back to the real signatures, not to add aliases.

The real ApiCallState parameters are loading, loadingMsg, data and error. The application exposes repositories through getter functions, so the repository field becomes StaffApplication.getMessagesRepository(). I am deliberately not adding overloads or secondary constructors to ApiCallState to accept the old names. That would keep several vocabularies alive for one concept, and the next view model would drift again. In this file every "Loading …" or "Sending Message" string moves from message to loadingMsg. Every failure keeps going through error, and every success that publishes a list keeps passing the accumulated list as data.

Two type mismatches matter beyond renaming. The chat-reply listener is typed RepoResponseListener<List<ChatReply>?>, but the repository's getChatRepliesOfConversation probably delivers a non-null list, so the listener becomes RepoResponseListener<List<ChatReply>> and onSuccess takes List<ChatReply>. The isNullOrEmpty check inside onSuccess still compiles on a non-null list and still guards the empty case, so I leave it; only the null branch becomes impossible. Second, postNewMessage and postChatReply probably take a MutableList<ImageInfo>? for images, so the view model parameters for sending a new message and posting a reply change to MutableList<ImageInfo>?. I want to confirm that in the repository before relying on it.

Edge cases to keep intact: getConversationsOfSelectedResident still clears allConversations only when offset is 0, so paging keeps appending. The reply load still clears allChatReplies before fetching, so a reload replaces rather than appends. After posting a new message, success publishes a state with loading false and no data, then reloads the conversation using response.conversationId!!. The participant mapping still uses it.id!!, so a participant without an id still throws, as the comment says. I am not changing any of that behaviour, only how state is constructed and typed.

Other places have to move together. The other view models need the same treatment: getter-based repository access and the shared parameter names. Where RepoResponseListener is implemented as an interface, the anonymous objects need () because it is an abstract class; this file already instantiates it that way. Callers of the two send functions, probably fragments or activities, must now pass a MutableList of images, and those call sites still need a look. Any observer reading networkStateData should already expect loading, loadingMsg, data and error, but I will check the consumers of the messaging screens.

A test should pin down the published states. Start a conversation load and expect loading true with "Loading Conversations". On success, expect loading false with data holding allConversations, and a second page at a non-zero offset should extend rather than replace the list. On failure, expect loading false with the error string. A similar test for posting a reply should cover the "Sending Message" loading state and the error path, with a mutable image list passed through to the repository unchanged.